The widget view model still imports the logger and the LiveEvent wrapper from old package locations (`logging.Logger` and `event.LiveEvent`). These are out of step with the rest of the codebase, which now uses `logging.Logger2` and `app.event.LiveEvent`. Bring this file in line so the module builds against the shared logging and event classes.

Right now this view model pulls `LiveEvent` from `event` and logs through `logging.Logger`. It calls `Logger.log` in `onAdd` and `onSelect`. Across the widget code, other files are being moved onto `logging.Logger2` and `app.event.LiveEvent`. That covers the preference state repository, the picker success receiver, the updaters and the photo setting view model. Once that happens, the old imports here probably stop resolving, or they leave two logging paths in play. The fix is to switch both imports and rename the two `Logger.log` calls to `Logger2.log`. The messages stay the same.

I'm not changing any behaviour. `onAdd` still sets the value from a coroutine in `viewModelScope`, so the event is dropped once the scope is cancelled. `onSelect` still posts directly. I should check that `Logger2` has a `log(String)` method. Other files call `Logger2.log`, so it probably does. I also need to confirm that the `livedata.postWrappedValue` and `setWrappedValue` helpers still accept the relocated `LiveEvent` type. The build is the real test here. If there's a view model test, it should still see `CanAddWidget` and `SelectWidget` emitted unchanged.